On the profile screen, turning notifications on fails when the stored preference says they are off, which is the default for a new user. The daily reminder never gets scheduled. Switching notifications on from that state should register the daily alarm, and that alarm should post one of the app's reminder messages.

In onCreate, YourProfile reads the notify flag from sharedPreferencesUserDetails, and it only builds the AlarmReceiver PendingIntent inside the isNotificationOn == true branch. When the flag is false, nothing assigns pendingIntent. The turn_off_notification click handler still goes through startAlarm, so it probably hands AlarmManager a null operation. That means a user starting with notifications off can never schedule the reminder.

My fix is to build the intent and PendingIntent once, before the if. The SDK check stays as it is: FLAG_MUTABLE on S and above, FLAG_UPDATE_CURRENT below. Both branches then have it ready. I could build it lazily inside startAlarm instead, but hoisting keeps today's flags and request code in one place and touches the least code. I'll update the comment to say why it now sits outside the branch.

A Robolectric test should pin this down. It starts from a profile with the flag unset and clicks turn_off_notification. It then checks that the next scheduled alarm repeats at AlarmManager.INTERVAL_DAY and that its saved intent targets AlarmReceiver. Finally, it starts AlarmReceiver with that intent and checks that it finishes, having posted a notification whose text comes from R.array.notifiactionstring.